The binding class for the payment_method_activity layout cannot be created from an inflated root view. Only a lower-level constructor exists, so the screen cannot be bound the usual way. It needs a public entry point that takes a binding component and a root view, matching the other activity bindings.

FrameLayoutBindingImpl handles variables and field changes, but it has no constructor that takes just a DataBindingComponent and a root View. Whatever maps layouts to bindings therefore has nothing to call for payment_method_activity. I'll add that public constructor. It passes the result of mapBindings(bindingComponent, root, 1, null, null) to a private overload. The layout has a single FrameLayout, no includes and no extra ids, so a count of 1 is enough. The private overload casts bindings[0] to FrameLayout and delegates to the existing constructor, which probably assigns the container field; that needs a look.

After delegating, the private overload sets mDirtyFlags to -1L so the first pass rebinds everything. It clears the container's tag, calls setRootTag(root) and then invalidateAll(). Using this.container instead of re-casting bindings[0] works the same once the delegation has run.

If the root is not a FrameLayout, the cast fails. A test should inflate the layout and check three things: the container is the root, its tag is cleared, and bindings are pending straight after construction. The sibling binding classes need the same constructor pair.